The rebuilt home screen and its connect-flow helpers need things the home view model cannot yet provide. They must ask whether a connect may go ahead and whether the free trial is already used. They must also record which scene the connect button animation is heading for and which server the current session uses. Without this the screen does not build.

Today HomeViewModel tracks a private `connectionState`, exposes `isConnected`, and holds `purchases` and `prefManager`. The new connect flow calls into it from outside. `ConnectAfterAdAction` checks `homeViewModel.isReadyToConnect()` and `homeViewModel.isTrialUsed()` before it decides on trial mode and the interstitial. The fragment and motion code also need somewhere to store the MotionLayout target scene, and the server the stored session maps to, which comes from `ConnectionData.toRemoteServer()`. I keep these as thin members on the view model so they survive view recreation. `isReadyToConnect()` reuses `isConnected`, and `isTrialUsed()` passes straight through to the purchase manager rather than duplicating its state. The transition state and current server become private fields with setters, starting at 0 and null.

The `when` over connection states in the setup observer needs an `else -> Unit` branch so that states with no action fall through quietly instead of failing to compile. A test should check that `isReadyToConnect()` matches `isConnected`, and that `isTrialUsed()` reflects the purchase manager's answer.